The word-game stage screen imports the blankj `ConvertUtils` helper under the one-letter alias `j`. Its pull-to-switch-stage logic then reads as `j.dp2px(5f)` and `j.dp2px(150f)`. A reader cannot tell what `j` is without scrolling to the imports, and a search for ConvertUtils usages misses these calls. The same alias shows up in a few dialogs and a custom view elsewhere in the app. I want the helper referred to by its real class name everywhere, with no change to how the refresh hints, dialogs or views behave.

Right now WordGameStageActivity imports `com.blankj.utilcode.util.ConvertUtils as j`. Every use of the helper is inside the `onScrollDistance(isTop, y)` callback. There, `y` (or `yy = -y` when scrolling down) is compared against `j.dp2px(5f)` to decide whether the top or bottom refresh TextView is visible. It is also compared against `j.dp2px(150f)` to choose between the "pull/drag to switch stage" text and the "release to switch stage" text. The logic is fine. The problem is readability: a bare `j` tells a reader nothing, and it hides these call sites from anyone searching for ConvertUtils.

The fix is to drop the alias and import `ConvertUtils` plainly, then write `ConvertUtils.dp2px(...)` at each of the four call sites. I could instead pick a more descriptive alias, but nothing in these files needs an alias at all. The plain class name is the clearest choice and matches how ScreenUtils, ToastUtils and CollectionUtils are already imported right beside it. The import list should not end up with both forms. The thresholds (5f and 150f), the comparison operators and the hint strings stay exactly as they are, so the first-page and last-page "no more stages" branches are untouched.

Other files use the same alias and need the same treatment. WordPlanSettingDialog and ExistStageQuestionsDialog call `px2dp` for their width, and LinkLineViewV2 calls `dp2px` for the corner radius, border width and `itemGap`. Before calling the rename done, I should check that no other file still imports `ConvertUtils as j`. Because this is purely a rename, a compile is the main check. A quick manual pull on the stage pager should show the refresh hints appearing at the same distances as before.